The main screen's activity does not build against the support library or the image loader the project uses. It calls the fragment manager and image loader through unclear short names such as `e()`, `a()` and `g.a()`. It also reads the user through `AppSession.instance`, which does not match the `AppSession.user` that other code relies on. I want the home screen to compile and run normally, including under the test application, so the weather and WiFi panels appear and the logged-in user's avatar loads.

Right now the activity holds its fragment manager as `android.support.v4.app.l`. In setup it gets the manager from `e()` and chains `a()` calls to begin a transaction, add `WeatherFragment` to `weather_forecast_layout` and `WifiFragment` to `wifi_layout`, and commit. The avatar refresh calls `com.nostra13.universalimageloader.core.g.a().a(...)` and reads the picture URL from `AppSession.instance`. These names do not match the public API of either library, and the rest of the project uses `AppSession.user`. The test app resets `AppSession.user` and calls `ImageLoader.getInstance().destroy()`, and the WiFi code reads `AppSession.user` as well. So the fix is to use the public names: `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`/`add()`/`commit()`, and `ImageLoader.getInstance().displayImage()`, with `AppSession.user` in place of `instance`. `WifiManagerActivity` already adds its fragments the same way. Writing shims that keep the short names would only hide the mismatch.

The behaviour should not change. Both fragments are still added in one transaction. The avatar still loads only when `UserPrefs.isLoggedIn()` is true and the picture URL is non-empty, and the check still runs from onCreate and every onResume. `AppSession.user` is null when nobody is logged in. I am relying on `isLoggedIn()` being false in that case so the `&&` stops before `getS_pic()` is called; that needs a look. I also need to confirm that the image loader is configured in application startup before `displayImage` runs, because the test app destroys it on every run. A test should check that the activity starts with both fragments attached to their containers, and that a logged-in user with a picture URL gets the image load without a crash when logged out.